Two UI tests, the family gift agent test and the chat room gift test, each spell out the same setup by hand. They give the user an avatar and signature, then claim the two newcomer task rewards so that a 玫瑰 sits in the backpack. This copy should live once in the shared test setup, so both tests state the precondition in one line and cannot drift apart.

Today BelvetiaFamilyGiftAgentTest sets me.avatar from server.baseUrl() and me.signature to "你好" by hand. It then loops over tasks 1 and 2, builds a JsonObject with "a" as the user id and "b" as the task, and posts it through ChatPageSetup.asPeer to "core/taskReward". ChatRoomGiftTest has the identical block, comments included. The setup reads as one fact, "he holds two roses from newcomer tasks", so it belongs in ChatPageSetup beside the other shared preconditions such as summonsRunOut. I will put it there as a static helper taking the server and the user, with the explanatory comment as its doc.

Each test's own state stays where it is, for example me.balance = 100 and the family-gift SpUtils2 flag, because only the roses are shared. Once the loop moves out, neither test uses JsonObject any more, so both imports go. ChatPageSetup probably needs that import itself, so I should check it is there. Order matters: the avatar and signature are set before the claims, as now, in case the server checks task completion. The existing gift tests, which must still pass with two roses in the backpack, are the check here.